The binding class for the sales item search row in portrait does its inflate and bind through opaque helpers: ViewDataBinding.a0, ViewDataBinding.V, and a mapper read from an oddly named holder, F1.c_2. Its constructor argument order also does not match the base class's readable API. It should use the same readable DataBindingUtil / ViewDataBinding entry points as the other binding classes, with identical layout and behaviour, so the code is understandable and consistent.

Right now RowSalesItemSearchPortBinding's inflate and bind read a DataBinderMapperImpl from F1.c_2.a only so the binding utility class gets loaded. Then they call ViewDataBinding.a0 or V with layout id 2131558767. Where those names come from is unclear. The other binding classes in this batch, such as RowSalesItemSearchBinding, ActivityLoginBinding and RowSalesCategoryBinding, are moving together to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. That move comes with a base constructor ordered as component, root, field count. I'll do the same here so the file still compiles against that base.

The work is mostly argument order. inflateInternal keeps the a0 order: inflater, layout id, null parent, false attach, null component. bind puts the component first, then the root, then the layout id, where V had the layout id first. The super call becomes super(obj, view, i), while the public constructor keeps its (int, View, Object) signature for callers. The layout id has to stay 2131558767 in both methods, because the cast to this type depends on it. The F1.c_2 import goes away. A test should inflate and bind the row and check that the result is this class.